The market reports presenter and its Dagger members injector use misleading names. The analytics tracker provider is called appComponentProvider. The user preferences field and provider are called networkStatus, although they hold UserPreferences and are only asked whether the user is locked. The edge repository field is called repository3. This makes the injection wiring hard to read and easy to get wrong. The names should say what each dependency actually is: the tracker, the edge repository and the preferences. The horizontal markets presenter should follow the same naming, so the two presenters read alike.

MarketReportsModel holds an EdgeRepository in a field named repository3 and a UserPreferences in a field named networkStatus. isValid() calls networkStatus.isUserLocked(), which is a preferences lookup and has nothing to do with network state. The members injector has three providers. The GoogleAnalyticsTracker provider is named appComponentProvider, which suggests the Dagger component itself. The other two repeat the field misnomers. injectMembers passes the tracker provider to PresenterMembersInjector.injectRepository, then assigns repository3 and networkStatus from their providers.

This is a rename, not a behaviour change. The injector assigns the presenter's package-visible fields directly. So the field names in MarketReportsModel and the assignments in injectMembers must change together, or the injector stops compiling. I rename the fields to edgeRepository and preferences, and the providers to trackerProvider, edgeRepositoryProvider and preferencesProvider. The constructor, the assertions and the static create factory keep their parameter order: tracker, repository, preferences. Any caller that passes providers by position, probably the generated component, stays valid. I considered leaving the injector alone and renaming only the model, but the provider names would still mislead. Renaming only the providers fails too, because the field assignments must match the model.

HorizontalMarketsModel has the same networkStatus misnomer, used in both isValid() and updateMarket(). I rename it to preferences there as well. Its injector needs the matching assignment, with providers named the same way as in the market reports injector. That presenter also switches to implementing HorizontalMarketsContract instead of HorizontalMarketsView. Whatever declares that contract and any code referring to the old interface still needs a look. I also still need to search the project for other references to repository3 or networkStatus, such as tests that set these fields directly.

Nothing observable should change. A test should build each presenter through its injector with mock providers. It should check that isValid() reflects the preferences' isUserLocked(), and that loadReports and refresh reach the edge repository's getAllEdges and clearDisk. It should also check that the tracker provider is the one passed to injectRepository.